The gender editor in PersonInfoEditActivity reads and writes the sex value backwards compared with PersonalInfoActivity, which shows 0 as woman and 1 as man. A man who opens the editor sees "woman" pre-checked, and saving a choice stores the opposite gender. Both the pre-selection and the saved value should use the same encoding PersonalInfoActivity uses.

Today the "修改性别" case treats the "sex" extra as 0 for rbMan and 1 for rbWoman, and the RadioGroup listener writes 0 when rb_man is checked and 1 for any other id. PersonalInfoActivity displays 0 as woman and 1 as man, so the editor is inverted both when it reads the value and when it writes it. The fix is to swap both sides together, so that sex == 1 checks rbMan, sex == 0 checks rbWoman, and the listener writes 1 for rb_man and 0 otherwise. Swapping only one side would make the editor's round-trip inconsistent, with either the pre-selection or the stored value still disagreeing with the display. I'm keeping the display side as the reference and not changing it, since the server's stored values probably already follow that encoding.

The fallback stays as it is. A default of 2, or any other value, leaves both buttons unchecked, and if the user never touches the group, sex keeps that value. The comments need updating to state the new encoding. A test should open the editor with sex 1 and assert that rbMan is checked, then pick woman, save, and assert that PersonalInfoActivity shows woman.